The image detail screen builds its Glide requests with calls whose names are unclear, such as `m1`, `w0`, `B` and `DiskCacheStrategy.d`. They do not read as Glide's public API, which makes the loading code hard to understand and probably keeps it from building against the Glide library. The code should use Glide's normal, readable API. GIF display and long-press loading must keep working exactly as they do now.

In `ImageDetailFragment`, the GIF path calls `asGif().load(imageUrl)`, sets a disk cache strategy named `d` and attaches a `RequestListener<GifDrawable>` through `m1`. The long-press handler loads either a bitmap at full screen size or a GIF at half screen size into `bitmapTarget` or `gifTarget`. Both requests chain `w0(cba_default_video_cover)` and `B()` before `into`. From how they are used, these map to `listener`, `placeholder` and `fitCenter`. `d` is probably `DiskCacheStrategy.RESOURCE`. I am making the same mapping in the other adapters and loaders that use these names, so the project reads the same everywhere.

I am only renaming, not restructuring. The listener callbacks still return false, so Glide keeps delivering the result or the failure cover to `gifIconView`. The overrides stay at full screen size for bitmaps and half for GIFs. The placeholder resource does not change. The long-press handler still returns true. Any other leftover odd names in the project still need a look. A test should pin down that the code compiles. It should also check that a long press on a still image hands a screen-sized, fit-centered bitmap to `bitmapTarget`, and that a GIF request falls back to the default cover when it fails.